The share-photos screen, like several other activities in the app, drives its action bar through calls with unclear one-letter names such as a(), b() and c(). At each call it is hard to tell whether the code sets the title, enables home-as-up, switches to tab navigation, or adds a tab. The screen should keep its title, up button and two tabs (shared albums first, other apps second) and behave exactly as before. Every action-bar call should name what it does, so the tab setup can be read and maintained.

Right now onCreateWithUser in SharePhotosActivity gets its ActionBar from a(). It sets the title with bar.a(titleText), turns on up navigation with bar.a(true), and calls bar.c(ActionBar.NAVIGATION_MODE_TABS). It then builds two tabs with bar.a(bar.b().a(stringRes).a(listener)). Because a() is overloaded across different meanings, you cannot tell adding a tab from setting a title without knowing the types. I'll map each call onto the named support ActionBar API: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setNavigationMode, addTab, newTab, setText and setTabListener. The order of the calls stays the same. That order matters because the comment ties tab index 0 to the shared-albums page and index 1 to the other-apps page, and handleHomeUp and the fragment tags rely on those indices.

The rename can't stop at this file. TabSelectionListener is passed to setTabListener, so it has to implement ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. It also has to use tab.getPosition() and setSelectedNavigationItem(0) in place of the unclear calls. The other activities that use a() on the action bar get the same treatment. I also need to check whether anything else still implements or calls the old names. A test should confirm that the screen shows the title and up affordance. It should check that the tabs appear in the same order. It should also check that choosing the second tab before backup finishes still falls back to tab 0 and shows the waiting dialog.